The weather screen's query handler writes the typed city and starts the search inline, unlike the other screens, which go through the shared callback and dispatch classes. Only some kinds are supported by the dispatcher (15, 19, 20, 23, 24, 28, 29), and none of them fetches weather, so the search cannot be routed through it yet. I want a dispatcher kind that triggers the weather fetch on a WeatherViewModel, so the handler can store the city and search the way other screens do.

Today DispatchLambda's top-level switch handles kind 15 by returning the PowerManager. Kinds 19 and 23 call perform() and return Unit, and kind 20 has its own inline branch that casts state to BridaVelCustomizeViewModel and calls updateImage(null). perform() has its own switch, holding the kind 23 branch for SettingsViewModel. Nothing in either switch handles a weather fetch, so the weather screen cannot create this lambda for its search and has to call fetchWeather() itself.

I'll add kind 25 as a perform() branch that casts state to WeatherViewModel and calls fetchWeather(). In the top-level switch it joins the group that runs perform() and yields Unit. While I'm here, I'll move kind 20 into perform() too, so that every Unit-returning action sits in one place rather than half of them being inlined in the outer switch. Kind 20's behaviour doesn't change: it still calls updateImage(null) on BridaVelCustomizeViewModel and still yields Unit. The class doc comment listing the kept kinds also needs 25 added.

In the weather screen, onQueryChange will then build a CallbackReference of kind 28 to store the city and a DispatchLambda of kind 25 to search. The order has to stay store-then-fetch, or the search would run on the old query. Whatever kind 28 does inside CallbackReference should be checked to confirm it really writes the query state.

A test should pin three things. Kind 25 with a WeatherViewModel state calls fetchWeather() once and returns Unit. Kind 20 still clears the image. Kind 25 with a state of another type throws ClassCastException, as the doc comment describes for mismatched states.